The scan-limits settings page mishandles large numbers. A numeric value too long to fit in an int makes validation throw instead of showing a form error. An attachment size in MB that is too large to store as an int byte count slips through and overflows. Administrators should get the normal "Please enter maximum attachment size in number of MBs." message instead.

Right now `isPositiveNumber` checks that the string is not blank, then `StringUtils.isNumeric`, then `Integer.parseInt(property) >= 0`. A long run of digits passes `isNumeric` but makes `parseInt` throw `NumberFormatException`, so the request fails instead of rejecting the field. That affects both `attachmentMaxSize` and `archiveMaxEntryCount`. I'll switch the parse to `NumberUtils.toInt(property, -1)`, so an overflowing value falls to -1 and fails the `>= 0` check cleanly. There is a second problem with `attachmentMaxSize`. It is entered in MB but stored in bytes as an int (5 reads back as 5242880), so anything above `Integer.MAX_VALUE / (1024 * 1024)` overflows when it is multiplied. I'll reject values above that bound as well. Once `isPositiveNumber` has passed, calling `Integer.parseInt` inside the short-circuited `||` cannot throw.

Tests should check three things. Saving 5 MB persists 5242880 bytes in `HerculesConfiguration`. A value just over the MB bound is rejected. A digit string too long for an int gets the usual error messages rather than an exception, for both fields.